In ImageUtil.saveFile, the local variable holding the photo file is named fileToB64. That suggests it gets base64-encoded, but the method only writes a compressed JPEG to disk. Readers are misled about what the file is for. The name should describe its real role as the output file.

saveFile builds a File in tempDir using Util.INSTANCE.getStandardPhotoName on the question name plus ".jpg". It deletes any existing file with that name and creates a new one, returning false on IOException. It then opens a FileOutputStream and compresses the bitmap as JPEG at LOW_QUALITY. Nothing in this method encodes anything to base64, so the name fileToB64 probably reflects some other part of the upload path, or an older intent. Either way, it tells the reader something untrue about this code.

I am renaming it to outputFile, because that is exactly what it is here: the destination the bitmap is written to. Since it is a local variable, only its declaration and its uses inside saveFile need updating. The behaviour does not change: same path, same delete-then-create, same compression. No changes in other files are needed, since none of them can rely on the old name of a local variable. Existing tests of saveFile should pass unchanged. A test could pin down that the file is created under the standard photo name and that an existing file is replaced.